The contacts-edit screen works, but its invite and header-click code is hard to follow. Names don't match what they hold or do. The invite callback stores a phone number in a field called "name", the confirm method is a generic "showConfirm" that is passed a phone number, and the header listener claims to "select all" when it opens the first contact. There are also redundant casts. I want honest names so the code can be maintained, with no change in behaviour.

Right now `ContactInsertListener` builds a prefixed phone number and passes it to `showConfirm(String message)`. That method wraps it in a `ContactsShareCallback`, which stores it as `name`. In `onConfirm` the callback builds the join-us text from `msg_join_us` plus `web_root_url`, stores it in a local called `address`, and calls `MediaHelper.sendSms(activity, name, address)`. The argument order is correct: the recipient number goes first and the text second. Only the names are wrong. So I rename the field and constructor parameter to `phone`, the local to `message`, and the activity method to `confirmInvite(String phone)`. Its call site in `ContactInsertListener` has to follow.

While I'm in `ContactsEditActivity`, I'll drop the `(Serializable)` and `(Contact)` casts on `contacts.get(...)`. Those are only valid if the list is already typed as `Contact`, and that type is probably Serializable. I need to confirm both before removing the casts, or the build or the `putExtra` overload will change. I'll also rename `ContactsEditSelectAllListener` to `ContactsEditHeaderClickListener`, to match its own comment, "Opens the first contact". Behaviour should stay exactly the same, so a useful check is that confirming an invite sends the SMS to the prefixed phone number with the join-us message.